When several threads start monitoring the same looper entry at once, each can find no monitor and start its own, which leaves duplicate monitors. Starting a monitor should happen at most once per entry, and registering loopers should stay consistent under concurrent use.

Right now startMonitor returns early if the entry is null or already has a monitor, but nothing guards that check. Two threads can both see entry.monitor as null and both create and start one, so one is leaked or overwritten. Making startMonitor synchronized turns the check and the assignment into one step. Locking on the entry itself would also work, but the stop and config paths probably go through the monitor object, and those paths still need a look to see whether they take the same lock.

getOrCreateEntry currently locks on this. Once startMonitor also holds this while it reads the sampling rule and builds a monitor, registration would needlessly wait on it. Moving registration to lock monitoredLoopers keeps the collection guard separate. I need to confirm that every other access to monitoredLoopers uses that same object, and that no path takes monitoredLoopers and then this, which would risk deadlock. A test should run concurrent startMonitor calls on one fresh entry and expect exactly one monitor. It should also run concurrent getOrCreateEntry calls for one looper and expect the same instance back.